The exercise screen misbehaves in several ways. Before the first tick, the reading countdown hint shows a wrong number instead of 5. If submitting an answer fails and is retried, the remaining exercise time is cut each time, so students lose time they never used. Opening the camera a second time while it is already open causes trouble. The permission check only looks at the first result, so a denied camera or microphone can slip through, and Android 13+ users can be blocked over storage. The screen should show 5, deduct time only for accepted answers, open the camera once, and require every permission it needs except storage.

In startReadingCountdown I call updateCountdownHint(5000) before the timer starts. The comment says the hint should show 5 and that ticks show whole seconds, truncated, so the method probably expects seconds. Passing a millisecond value makes the first frame wrong. I'll pass 5 and check the tick path to confirm what unit it hands over. In the submit path, answerTime is subtracted from exerciseDetail's remain time before submitSession.submitAnswer runs. A failed upload that gets retried takes the time off twice. Chaining the subtraction in doOnNext on the returned stream means it happens only when a result comes back. I'm keeping answerTime as a captured local so the lambda deducts the same amount that was sent. The comment's example, 600000 - 95000 = 505000, still holds, but I'll reword it to say the deduction follows acceptance.

openCamera assigns camera from CameraHelper.openCamera every time it is called. If it runs again, for example from a surface callback plus a resume, it tries to open a camera this activity already holds. Returning early when camera is non-null is the smallest fix. Whatever releases the camera still needs a look to confirm it sets the field back to null, or the camera would never reopen.

For request code 111 the code tests only grantResults[0]. A denial of any later permission goes unnoticed. And if storage is the denied one, users on Android 13 and later, where the system denies it to every app, get blocked with a toast and finish. Since the video is written to the app's own folder, I'll loop over every result and ignore only WRITE_EXTERNAL_STORAGE, matched by name in permissions[i] rather than by position. Tests should cover these cases: storage denied with everything else granted continues; camera or audio denied at any index shows the toast and finishes; a failed submit leaves the remain time unchanged; and a second openCamera call does not open the camera again.